The dynamic-download fetch tasks still send their requests through the module's own private copy of the networking layer: parameter types, request executor, URL check, response envelope and JSON callback. The handlers and delegates that receive results, and the concrete fetch tasks, now take the app's shared request library types, so the common base task no longer lines up with either side. The base task should use the shared request library for sending, parsing and callbacks. Its current behaviour must stay exactly the same: silent exits, error reporting and callback delivery.

Today `BaseTask.run` lowers the thread priority and checks `mUrl` with the module's `UrlValidator.isUrl`. It then asks the subclass for a list of `NetParam`s and, if that list is non-null, builds a `NetRequestInfo` with the processed URL and request type `(byte) 2`. It wraps that info and `this.callback`, a `JsonResponseHandler<T>`, in a `NetRequestCallback` and hands everything to `NetRequestExecutor.send`. Its inner `ResponseParser` implements `ResponseConverter.convert`, reads the stream, and turns it into a `NetResponse` through `NetResponse.fromJson`. On an error it calls `BaseTask.fail`, which reports the error, and then `handleNetException` on the callback if there is one.

The need comes from the code around this class. `ApsFileSingleTask` and `ApsFileListTask` now build `ParamPair` lists and parse `ApiResponse`. `ApsFileResponseHandler` and `NetResponseDelegate` now extend `ResponseCallbackAdapter`. So the abstract `buildParams` signature, the `callback` field, `setCallback`, `callbackOf`, and the response envelope type in this class all have to move to the shared library, or none of these classes will compile against each other. Keeping a private copy of the request stack in this module also means two code paths to maintain for the same HTTP behaviour.

I could leave the core types in place and add adapters that turn `ParamPair` into `NetParam` and `ResponseCallbackAdapter` into `JsonResponseHandler`. That keeps the duplicate stack alive and adds conversion code that every subclass pays for, so I prefer a straight swap. The shared library has a matching piece for each role. `ParamPair` replaces `NetParam`, `RequestInfo` replaces `NetRequestInfo`, and `NetTaskResult` replaces `NetRequestCallback`. `Requester.send` takes the same argument order as the old executor, `ApiResponse.parse` replaces `fromJson`, and `Utility.isUrl` replaces `UrlValidator.isUrl`. One snag is naming: the library's parser interface is also called `ResponseParser`, which clashes with my inner class. I'll refer to the interface by its fully qualified name in the `implements` clause rather than rename the inner class, and rename `convert` to `parse`.

The documented edge cases have to survive unchanged. An invalid URL still returns quietly, with a debug log only, and no callback. A null from `buildParams` still sends nothing. A null parsed response still returns null without `reportError` and without touching the callback. The error branch still reports first and then calls `handleNetException` only when a callback is set. Several of these depend on the new calls matching the old ones, which I can't just assume. I still need to check that `Utility.isUrl` accepts and rejects the same strings as `UrlValidator.isUrl`. I also need to check that `ApiResponse.parse` returns null in the same situations `fromJson` did, rather than throwing. And `RequestInfo` may or may not read the `(byte) 2` request type the way `NetRequestInfo` did; that needs a look too.

Beyond this class, every `BaseTask` subclass has to follow the new `buildParams` signature, and any caller of `setCallback` or `callbackOf` must pass a `ResponseCallbackAdapter`. The two Aps tasks and the handler classes already do. Other subclasses or callers probably exist and still need updating. Once nothing refers to the old core package, it can probably be deleted, but I'll confirm that separately.

A test should stub the requester and the callback and then pin down four things. An invalid URL sends no request and makes no callback. A null parameter list sends no request. An error body triggers `reportError` followed by exactly one `handleNetException` with the error. An unparseable body returns null with neither a report nor a callback. A happy-path case should also check that the subclass's `ParamPair` list reaches `send` unchanged, along with the processed URL.